The MainActivity tests break when the app starts throttling location updates to a minimum interval. Each simulated GPS fix in the test helper is stamped with wall-clock time and sent immediately. The app therefore ignores fixes after the first. Simulated fixes need to arrive far enough apart to be accepted.

Right now the test helper `fix` builds a GPS `Location`, sets `time` from `System.currentTimeMillis()`, and hands it straight to the shadow `LocationManager` through `simulateLocation`. Consecutive calls happen at essentially the same instant. If the app rejects fixes that come sooner than its minimum interval after the previous one, every fix after the first gets dropped. The interval is probably measured on the monotonic clock, since that is the sensible basis for such a check. Stamping wall-clock time also does nothing to the Robolectric scheduler.

I'll advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))` before building each fix. I'll stamp `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` instead of `time`, because Robolectric's `SystemClock` follows the looper's clock, and I can't move wall-clock time from the test. Eleven seconds should clear an interval of around ten, though I still need to check the app's actual constant. Advancing inside the helper, rather than adding waits in each test, keeps every caller correct with no extra work. Idling also runs any pending main-thread work, which may change when callbacks land relative to assertions. The existing tests should show that the second and later fixes are processed.